The Retrofit builders in ServiceModule, both the primary and the secondary bundle, take their call adapter from the generic CallAdapter.Factory type. The networking layer is meant to use the RxJava 3 adapter. The builders should say so in their types, so that a dispatcher of the wrong kind shows up at the point where it is injected instead of passing through unnoticed.

Today both createPrimaryBundle and createSecondaryBundle pull the dispatcher from dispatcherLazy and cast it to CallAdapter.Factory. Any adapter factory passes that cast, so the builder can end up with a non-Rx adapter without complaint. A service interface returning RxJava 3 types would then probably fail only later, when Retrofit resolves the adapter for a call. I narrow the local variable and cast in both methods to RxJava3CallAdapterFactory and import it from retrofit2.adapter.rxjava3 in place of the CallAdapter import. A wrong binding then fails with a ClassCastException as soon as the bundle is created. RxJava3CallAdapterFactory is itself a CallAdapter.Factory, so whatever consumes dispatcher further down in these methods keeps working.

I keep dispatcherLazy's declared type as it is rather than retyping the field. That keeps the change inside these two methods. I still need to check what binding feeds dispatcherLazy and confirm that the RxJava 3 adapter artifact is on the module's classpath. Otherwise the import will not resolve. A test should build both bundles with an RxJava3CallAdapterFactory bound and check that each succeeds. It should also check that binding some other CallAdapter.Factory makes bundle creation throw.